Fetching service orders and API orders in the orders screen creates a brand-new Volley request queue on every call. Each queue brings its own worker threads and cache, and none of them is ever stopped, so repeated refreshes pile up threads and memory for as long as the app runs. These two fetches should use the app's single shared request queue, the way other network calls in the app are expected to. Behaviour must otherwise stay the same: same URLs, same handling of responses, and no request sent when the user id is empty.

Today both `fetchServiceOrders` and `fetchOrdersByApi` call `Volley.newRequestQueue(context)` inside the `userId.isNotEmpty()` branch, build a `JsonObjectRequest`, and add it to that fresh queue. Creating a queue starts it, which means a new cache and network dispatcher threads for every fetch. Nothing calls `stop()` on those queues, so each refresh leaves more of them alive. The fix is to route both requests through the project's existing `RequestSingleton` helper, calling `getInstance(context).addToRequestQueue(objectRequest)`, and to drop the local queues. The `Volley` import then goes unused and should be removed. The comment in `fetchServiceOrders` that says a new queue is built per call also needs rewording.

The code itself hints at another option: hold one queue as a field in `OrdersViewModel`. That would still mean one queue per view model instance rather than one for the app, and it would tie a context-backed object to the view model's lifetime. The singleton is probably built on the application context, but I should confirm how `RequestSingleton` gets its context so that passing an activity or fragment context here cannot leak it. I leave the URL building alone, including the `activePartner` branch in `fetchOrdersByApi`. The success callbacks that feed `observable(it)` into the observers stay as they are, and so does the error handler that only prints the stack trace.

Edge cases stay as before. With an empty `userId`, nothing is enqueued and the singleton isn't even touched. A test should check that repeated calls to both fetch methods reuse one queue instance instead of creating new ones, and that an empty user id adds nothing to the queue. It should also confirm that a successful response still reaches the service-orders and API-orders LiveData.